The splash screen does not hand off to the home screen reliably. Its observer wiring points at the wrong flow and the wrong callback: it watches a splash uiState through a generic activity callback instead of the splash's one-shot screen events. The navigate-to-home event should reach the handler that starts HomeActivity, and it should go through the project's current observe helper and base callback types.

Right now observeViewModel in SplashActivity hooks the common events flow to BaseActivityCallback with selector 0. It also hooks SplashViewModel.uiState to ActivityCallback with selector 2, and both go through FlowObserver.observe. The navigation logic I need lives in ActionHandler's selector-2 branch. That branch casts the value to NavigateToHome, compares it with NavigateToHome.instance, and takes the router from the captured SplashActivity to start HomeActivity. So the splash's screenEvents flow has to feed into ActionHandler with selector 2, not uiState into ActivityCallback. I'm also switching to FragmentExtensions.observe and BaseActivityCallbacks so this matches the helpers the rest of the code now uses.

I'm keeping the selector-based handler and not writing a splash-only lambda, because ActionHandler already holds the branch. The catch is that the branch casts blindly. If screenEvents ever carries anything other than NavigateToHome, the cast fails, so it needs a look. A test should emit NavigateToHome on screenEvents and check that an intent for HomeActivity is started. It should also check that common events still reach BaseActivityCallbacks.